The sign-in composable, along with several other screens and coroutines, still types its coroutine scope with the opaque name `l5.B_2`. Nobody can tell from that name what it is, so the code is hard to read and hard to compile against the real kotlinx.coroutines API. Every place that holds or passes a scope should use the standard coroutine scope type, and behaviour should stay the same.

SignInComposable keeps `$coroutineScope` as an `l5.B_2`. That type also appears in its constructor and in the local variable it reads in `invoke`, where the local is passed to `composer.j` and combined with a non-short-circuit OR into the `changed` flags. The same type runs through RosterListContent, LineupListContent, LeagueScreenContent, ActionRunner and NotificationSetupCoroutine, and launches go through `l5.D_2.u(scope, null, block, 3)`. I read `l5.B_2` as the coroutine scope and that call as `launch` with default context and start. So I'll swap in `kotlinx.coroutines.CoroutineScope` everywhere, including casts and imports. The launches become explicit `BuildersKt.launch` calls with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Adding an adapter that wraps the old type would leave the unclear name in place.

In this file only the declared types change. Assignment, the `composer.j` check and its place in the OR chain stay as they are. Every caller that builds SignInComposable, and the other constructors, must now pass a `CoroutineScope`. Callers outside the changed files still need a look. A test should check that sign-in still recomposes when the scope changes, and that launched jobs still run on the given scope.